Several screens obtain their main-thread coroutine dispatcher through a project wrapper, MainDispatcher.immediate(), instead of the standard kotlinx.coroutines one. The developer screen's setup block is one case. The settings toast and the painting task list hint collectors are others. Every call site should use the library's own immediate main dispatcher directly, so the code reads as ordinary coroutines usage and does not depend on the wrapper.

In DeveloperActivity, after all views, listeners and saved switch states are set up, the code launches DeveloperSetupBlock through CoroutineLauncher.launch. It passes a scope built by Coroutines.createScope(MainDispatcher.immediate()). That helper seems to do nothing beyond returning the immediate main dispatcher, so I'll pass Dispatchers.Main.immediate instead. I'll swap the MainDispatcher import for kotlinx.coroutines.Dispatchers. I'm not replacing CoroutineLauncher or Coroutines.createScope with lifecycleScope here. That would change when and how long the block runs, and it goes beyond removing one indirection. I leave the version-check failure branch alone.

The same substitution has to happen in SettingsActivity, where the toast is raised from a main scope inside an IO block. It also applies to the three hint jobs in PaintingTaskListFragment. I'll search for any other MainDispatcher callers, and only once none remain can the wrapper probably be deleted. A check should confirm that the setup block still starts on the main thread after setup finishes. It should also confirm that the immediate, undispatched start when already on main is kept, so nothing is reordered.